The scroll listener in OtherNoteListFragment uses the meaningless parameter names i, i1 and i2. That makes it hard to tell which value ends up in firstVisibleItem. Rename the parameters to describe what they hold, without changing behavior, so the listener is easier to read and maintain.

The anonymous AbsListView.OnScrollListener on pullRefreshListView has an empty onScrollStateChanged(AbsListView, int i). Its onScroll(AbsListView, int i, int i1, int i2) only copies the second argument into the firstVisibleItem field. The comment says this is there because the header's own scroll callback cannot see the list position. With names like i and i1, a reader has to remember the argument order to confirm the right value is stored. I'll rename them to scrollState, firstVisiblePosition, visibleCount and totalCount, matching what the framework passes in that order, and update the assignment to use firstVisiblePosition.

This is a rename only. The method signatures keep the same types and order, so the overrides still bind and firstVisibleItem still gets the same value. I'll keep the existing comment, because it explains why the position is recorded here. The other listeners nearby need no change. Since behavior is unchanged, compiling and checking that the header's scroll handling still reads a correct firstVisibleItem is enough verification.